The checkout and cart network calls (carriers, payment methods, order summary, placing orders, payment confirmations, cart, custom fields) are currently reached through `FeatureInitializer`, which is a startup and initialization object. They should be reached through a dedicated checkout API entry point, so callers find them where they expect and startup code stays focused.

Right now `ShippingViewModel.refresh` calls `FeatureInitializer.fetchCarriers`, and its carrier choice calls `FeatureInitializer.chooseCarrier` with the carrier id and a null pickup code. The pickup-point, order summary, payment methods, addresses, cart, consent and custom-fields screens reach into the same object. The name tells a reader nothing about where checkout requests live. I am moving these functions onto a `CheckoutApi` object. I keep the signatures and the `ResponseCallback<ApiResponse<...>>` shapes exactly as they are, so every call site only swaps the receiver. An extension or a delegating alias on `FeatureInitializer` would also work, but it would keep the misleading entry point alive.

The Java caller `CheckoutCustomFieldsManagerActivity` uses `INSTANCE` and an explicit import, so `CheckoutApi` has to stay a Kotlin `object`. Calls such as `CheckoutApi.fetchCart` in `ConsentCallback` suggest that some members may need `@JvmStatic`, which I still need to check. I also need to grep for every remaining `FeatureInitializer` checkout reference and delete the old members. A compile is the main check. A test should confirm that `chooseCarrier` still forwards the null code from shipping and the point code from FermoPoint.